The bookmarks fragment extends a superclass with an unclear name, `a0_2`, and reaches into it through an unexplained `c()` call followed by a bare field `e` whenever it needs the list view. The same pattern shows up in the book-notes fragment. This is hard to read and fragile: nobody can tell what `c()` guarantees or what `e` holds. The fragments should use the standard AndroidX list fragment and its documented list-view access. Building the adapter, refreshing the list and handling context-menu actions must keep working exactly as before.

Right now `BookmarksFragment` extends `a0_2` and, in three places, calls `c()` right before touching field `e`. Those places are adapter construction after the bookmarks load, `refreshList`, and the context-item handler that looks up the bookmark at the menu position. The pairing suggests `c()` makes sure the list view exists and stores it in `e`. That is exactly what `ListFragment.getListView()` does internally. So the cause is not a behavioural bug. The code depends on opaque internals instead of the public API.

I'll switch the superclass to `androidx.fragment.app.ListFragment` and replace each `c(); e...` pair with `getListView()`. That is better than renaming `c` and `e` in place, because `getListView()` is documented and `refreshList` no longer needs the repeated `c()` calls before `invalidateViews` and `requestLayout`. One edge case matters: `getListView()` throws if the content view has not been created yet. The adapter setup should therefore still run at or after view creation, as it probably does today since `e` had to be populated. That still needs a look. `BookNotesFragment` gets the identical treatment, and any other subclass of `a0_2` should probably be checked too.

A test should pin down three things. Opening the bookmarks panel shows the stored bookmarks with the newest first. Calling `refreshList` redraws the list without throwing. The context-menu ids 0 and 2 still resolve the right bookmark through the adapter returned from the list view.